The living-entity mixin that adds bleeding and low-health debuffs after damage is hard to read. In applyDamageEffects, the local for the damaged entity is called "player", but the hook runs for every living entity, mobs included. The canHaveStatusEffect hook that stops undead from getting haemorrhage has the meaningless name "injected", and its condition checks the same effect twice. I want the code to say what it does: a name that fits any living entity, a handler name that states the undead rule, and a single clear check. Behaviour for players, mobs and undead must stay exactly as it is.

The mixin extends class_1297 and injects at the tail of applyDamage. It casts `this` to class_1309 and stores it in a local named `player`. It then rolls `new Random().nextInt(100) + 1 < 50`. If that passes and the damage amount is at least `method_6063()`, it applies ModEffects.HAEMORRHAGE for 400 ticks. A second roll, `< 20`, only counts when `method_6032()` is below a quarter of `method_6063()`. When it fires, it applies or tops up a 33-tick haemorrhage, if the existing one has under 34 ticks left, and 60-tick field_5909, field_5901 and field_5911 effects, each topped up when under 25 ticks remain. Nothing in that logic limits it to players, so calling the variable `player` misleads anyone reading or extending it.

The second injection, at HEAD of canHaveStatusEffect, returns false when `method_6046()` equals class_1310.field_6289 and the incoming effect's `method_5579()` is HAEMORRHAGE. The condition compares against ModEffects.HAEMORRHAGE on both sides of an `||`. It looks like a leftover from meaning to list two effects. As written it tests one thing twice, so collapsing it to one comparison gives the same result. The method name `injected` says nothing about why it exists.

My plan is a rename plus cleanup and nothing else. I rename the local to `entity`, which also matches the name the second handler already uses for the same cast. I rename the handler to `undeadCannotBleed`. The @Inject annotation targets methods by its `method` and `at` attributes, not by the handler's own name, so renaming the Java method is probably harmless. I should still check that no refmap or other code refers to `injected` by name, though it is private, so that is unlikely.

I considered guessing what the second effect in that `||` was meant to be and adding it. That would change behaviour based on a guess, and the request is clarity only. So I drop the duplicate rather than invent a new immunity. If undead should resist something else as well, that is a separate decision.

I leave several odd things alone on purpose, because touching them would go beyond a pure cleanup:
- the always-true `(class_1309)(Object)this != null` guard
- the fresh Random per roll
- the `< 50` and `< 20` thresholds
- the mismatch between 34 and 33 ticks for haemorrhage and 25 and 60 ticks for the others
- the odd indentation of the haemorrhage block

Every call site in applyDamageEffects has to switch from `player` to `entity` consistently. A missed one would fail to compile, so the build itself catches any slip.

For verification, the behaviour should match before and after. A zombie-type undead entity should still refuse HAEMORRHAGE through canHaveStatusEffect. A non-undead mob hit for at least its `method_6063()` value should still sometimes get the 400-tick haemorrhage. An entity below a quarter of `method_6063()` should still sometimes get the short haemorrhage and the three 60-tick effects. A test that stubs the random rolls would pin this down better than in-game checks. Otherwise, a quick run of the game confirming the mixin still applies and undead still do not bleed is the practical check.